In the take-taxi function layer, hiding the requirements region casts the found view to LinearLayout. The cast isn't needed, forces an extra import, and ties the code to a layout type it doesn't depend on. This is part of wider lint cleanup; behaviour should stay the same.

When the company is cleared, the code empties placeholderCompany, resets companySelected, calls CompanyRepository.clearCurrentCompany(), and then hides R.id.reqs_region. To do that it casts the result of layout.findViewById to LinearLayout before calling setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. It only makes the code break with a ClassCastException if the region's container type ever changes in XML. Once the cast goes, the LinearLayout import is unused in this class and should go too.

I'm not adding a typed field or a generic findViewById helper. This is one call site in a cleanup pass. It matches the sibling changes, which drop redundant casts, unused locals and magic numbers without changing behaviour.

A null return from findViewById would still throw, as it does today. A check worth keeping is that clearing the company still hides the requirements region.